Collection helpers are spread across several small utility classes, and callers have to know which one holds take, toList, toSet or joinToString. Maintainers want these operations reached from one place, so call sites read consistently and the helpers are easier to find and maintain.

CloudTransferManager calls CollectionUtil.take and CollectionUtil.toList to cap a de-duplicated URI selection: it takes 21 items so that more than 20 can be detected, though the whole selection is still copied into the set and the list first. When a task is cleared, it also calls CollectionUtil.toSet before tasks.removeAll. ApiClient reaches joinToString through CollectionStrings. I am folding these into a single CollectionOps holder. I prefer that to keeping separate classes that forward to each other, because forwarding classes would leave two names for the same operation.

The behaviour at these call sites must not move. The take(21, toList(new LinkedHashSet)) chain still has to keep insertion order and trigger the "LIMIT" failure only above 20. removeAll still has to drop exactly the collected records. I still need to find every other caller of CollectionUtil and CollectionStrings across the project. A test should cover 20 versus 21 unique URIs, including repeated ones, and check that joinToString output keeps its separators.